Across the player activities, the boolean that drives the blinking current-time label has a misleading name in each one, such as hasPendingRedraw, isAlarm, refreshPending, pendingDismiss, registered or unusedFlag. Readers think it tracks redraws, alarms or registration when it is only the blink phase. Give it an honest, consistent name everywhere.

In BlinkVisibilityTask, run() checks audio.timeCurrent for null. If the label exists, it sets it VISIBLE when hasPendingRedraw is true and INVISIBLE otherwise, then inverts the flag. Nothing in these lines uses hasPendingRedraw for a redraw. It is only the blink phase, and the other blink runnables have the same shape under different names. I'll rename the field to blinkVisible in Audio68894 and in each sibling activity, and update every runnable that reads it. That way the code reads the same everywhere and the field's purpose is obvious.

The change is only a rename, so behaviour stays the same. The field still starts false, the first run still hides the label, and a null view still leaves the flag alone. I'll also update the Javadoc. Other places that assign or read the old field names probably exist, for example code that resets the phase, and I still need to search the project for them so nothing refers to a name that no longer exists. A test should check that repeated runs alternate INVISIBLE then VISIBLE, and that a null timeCurrent leaves blinkVisible unchanged.